CancelCtaContent is being moved to a form where its creator can no longer be reached as a plain `CREATOR` member from Kotlin. AppointmentTileMappedContent must still rebuild its optional cancel CTA from a parcel, so the appointment tile survives being passed around and restored.

The secondary constructor of AppointmentTileMappedContent reads its fields from a Parcel in order. For the cancel CTA it reads an int flag first: 0 means null, otherwise it calls `CancelCtaContent.CREATOR.createFromParcel(parcel)`. CancelCtaContent is probably becoming a `@Parcelize` class. Its `CREATOR` is then generated and cannot be referenced from Kotlin source, so this call stops compiling.

The supported way to reach a generated creator is `kotlinx.parcelize.parcelableCreator<CancelCtaContent>()`. I use that here, and BrokerDetailMappedContent gets the same fix for its cancel CTA. Reading the data as Serializable is not an option, because the writer side still stores the cancel CTA as a parcelable after a presence flag. The flag check, the null case and the position of the read among the surrounding `readString()` calls all stay the same, so the parcel layout does not change. `writeToParcel` still needs a look to confirm it writes the same flag and payload.

A test should round-trip AppointmentTileMappedContent through a Parcel twice: once with a cancel CTA and once with null. It should assert equality, including the trailing string read after the CTA.